The device list adapter still reads device fields through the old `DeviceInfo` getter names for address, status, port, model id, software version, nickname and communication id. The other adapters and the update-list activity are being moved to the single set of accessors that `DeviceInfo` now offers, and this file has to follow. Otherwise the project does not build, or this screen keeps drifting from the rest. The wanted outcome is that the expandable device list shows the same names, icons and status for each device as before, while reading them through the current accessors.

The child-row code in `DeviceListAdapter` gathers each device's address, status, name, port, IP address and model id. It fills the name first because the special-model log line later reads it back from `nameView`. `fillDeviceName` then picks a label in a fixed order: address "0" is the local logger, then model id 33280, then the name, then version and port. The icon code hides `powerView` and uses the model id when there is one, and falls back to the address and Wi-Fi mode when there is not. All of this reads through getters like `getDeviceAddress`, `getDeviceStatus`, `getComPort`, `getModelId`, `getSoftwareVersion`, `getName` and `getComId`. The sibling adapters are moving to `getPhysicalAddress`, `getStatusCode`, `getPort`, `getDeviceTypeNo`, `getDeviceSoftVersion` and `getDeviceNickName`, so this file has to make the same move.

I'll keep this a pure one-to-one swap at each read site. I won't add a compatibility layer of old-named getters on `DeviceInfo`, because that would leave two names for one field and invite the same drift again. `getDeviceName` and `getIpAddress` keep their names. The branching, the order of the checks and the reliance on `powerView` being set back to visible all stay as they are. Only the source of each value changes.

One mapping is not one-to-one. There is no separate communication-id accessor any more, so `comId` in `fillDeviceName` now comes from `getPhysicalAddress`, the same value as `mDeviceAddress`. `DeviceSelectAdapter` does the same thing, so I'm matching it. Still, I need to look at how `comId` feeds the built-up label, because any text that used a distinct com id will now show the address. The `mDeviceAddress.equals("0")` checks assume a non-null address, so `getPhysicalAddress` has to hold to that, or rows throw. `isBlank(comPort)` and `TextUtils.isEmpty` on the type number keep their current handling of null and empty values.

A test should build child rows for four kinds of device. The first has address "0", in Wi-Fi mode and out of it. The second has model id 33280. The third has a nickname but no model, and the fourth has only a version and a port. For each one, the test should check the label text, the icon chosen and that `powerView` ends up visible. It should also pin down what the version-and-port label shows now that the com id and the address come from the same getter.